The fake media store used by the Robolectric tests has two near-identical wrappers, one for adding videos and one for adding audio, around a single private routine. Tests should add rows to either table through one public call naming the table, so the helper has less duplicated surface.

Right now FakeMediaStore offers addVideo(path, duration, dateTaken) and addAudio(path, duration). Both only forward to a private add(table, path, duration, dateTaken), and addAudio passes 0 for dateTaken. The wrappers add nothing beyond choosing the table name and, for audio, a dateTaken of 0. That fits with the other cleanup I'm doing, where HomeFragment and VideoListFragment drop their copied list setup in favour of a shared base. The simplest fix is to make add public, delete the two wrappers, and keep one doc comment saying it writes to the "video" or "audio" table and takes the title and display name from the file's name.

The title is still the name cut at the last '.', so a path with no extension would still fail. None of the test paths lack one. Every caller has to change. In LibraryTest's setup that means add("video", …) for the three videos and add("audio", "/sdcard/Music/song.mp3", 1000, 0) for the song, with 0 now written out where addAudio used to supply it. The existing tests should still show the same folder and video rows as before.